The Exo playback engine cannot be driven through the common playback session contract that the rest of the app uses. Callers have no way to ask it for the current position or the duration, to change the playback speed, or to pick which audio track plays. The engine should support all four. A speed that is set should still apply after the player is rebuilt. An audio choice should select the track by its index among all audio tracks, and an empty choice should silence audio until a track is chosen again. Without this, speed and audio menus do nothing on this engine.

Today `ExoPlaybackEngine` owns a `PlaybackSession2` player and a `TrackPicker` that the player is built with, but it does not implement `PlaybackSession`. Position, duration, speed and audio selection are only reachable by going to the player directly. `playbackSpeed` already exists and is documented as the session's chosen speed, so a rebuilt player probably already reads it from there. Nothing outside initialize writes it, though. The passthrough fallback in `PlayerEventListener` reads `trackController` and the session's `trackSelector`. Neither is wired up when the engine builds its player, so that fallback probably never finds a selector to work with.

I'll make the engine implement `PlaybackSession`. Position comes from `getCurrentPosition`, clamped at zero. Duration goes through the existing `resolveDurationMs`. Both return 0 when there is no player. `setSpeed` stores the value in `playbackSpeed`, passes it to a live player as playback parameters with pitch 1.0, and logs it. Storing it first means a player built later still gets the speed even if none exists yet.

For audio tracks I want a small controller bound to one player and its picker, created when the player is built and dropped in `releasePlayer`. The caller's index counts audio tracks across every audio group in order, not within a single group. So the controller walks the selection state's groups of type 1, subtracting each group's length until the index falls inside one. It then builds new picker params that override that group to that one track. The passthrough fallback in the listener already writes params this same way, so I'll match it and update its types to the same picker classes. For an empty list I considered disabling the audio track type through the picker, but that would likely tear down the audio renderer and its passthrough setup. Sending a volume message instead is lighter: Media3's set-volume message to the audio renderers at 0.0 or 1.0 mutes without a reselection. I track the state in `audioMuted`, so choosing any track again restores volume 1.0.

Edge cases matter here. With no player, `setAudioTracks` returns before touching `audioMuted`. A mute requested before a build is therefore lost, and I should keep that in mind. Only the first id is used, and ids arrive as `Number`. An out-of-range index logs "not found" and returns false, and the volume still follows whether the list was empty. The controller checks the application thread, so callers must be on the main looper. Build also has to set `session.trackSelector = picker`, or the listener's fallback sees no selector.

Tests should pin down several behaviours. A global index that lands in the second audio group must select the right group and the right local index. An empty list must set volume 0 while a later non-empty list restores 1. Speed set before a build must carry into the built player. Position and duration must be 0 without a player, and releasing the player must clear the controller.